Every Robolectric test class repeats the same boilerplate: a Device field, a @Before that creates it, and an @After that stops it. If a class forgets teardown, a device leaks into later tests. I want each test class to get its device set up and torn down through one shared declaration.

Today OtpActivityTest, LoginActivityTest, RegisterActivityTest, WalletActivityTest and the other screen tests each hold a package-private Device field. A @Before setUp, declared to throw Exception, assigns a new Device, and an @After tearDown calls device.stop(). The lifecycle belongs to Device, yet every class restates it, so any one of them could drift. I am making Device a JUnit rule, so each class only declares a public final Device field annotated with @Rule, and the Before/After imports become an import of Rule.

Device itself has to change too. It probably needs to extend ExternalResource or implement TestRule, and its start-up work has to move out of the constructor into before(), because the field initializer now runs when the test instance is built, not inside a @Before. stop() moves into after(). That assumes nothing in the constructor relies on Robolectric's environment being ready, which I still need to check. Helpers such as requestCode and login() keep calling device.start and Device.views unchanged. The existing tests passing under the rule is the check. A test should also confirm that stop still runs when a test fails.